The order test that checks a pending order turns cancelled once its payment deadline passes depends on real time. It sets the deadline a few seconds ahead of the machine clock and then waits for the screen to flip to "已取消", so the test is slow and can fail depending on timing. It also treats the countdown as started as soon as its view is visible, which may be before any countdown text appears. The test should pass reliably and quickly, and show both that the countdown really runs and that the order becomes cancelled when the deadline passes.

Right now the test sets `overdue_at` to `System.currentTimeMillis() / 1000 + 5`, builds `WaitPayOrderDetailActivity`, waits for `tv_wait_pay_time` to become visible, and then lets `AppTestSupport.idleUntil` spin until `tv_wait_pay_status` reads "已取消". Nothing moves the clock forward. The test only passes if about five real seconds go by inside the polling loop, and it reads the deadline from the JVM clock rather than the stub server's clock. Visibility is also a weak sign: the view may already be visible before any countdown text is set.

I'll set the deadline from `Store.now() + 60` so it uses the server's own clock, and give it a full minute so it cannot run out during setup. To know the countdown has started, I'll wait for its text to begin with "剩余付款时间". Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by `overdue_at - DateUtils.getTime_Now() + 1` seconds. Measuring from `DateUtils.getTime_Now()` probably matches how the screen computes the remaining time, and the extra second makes sure the deadline is crossed. `Math.max(1, ...)` keeps the duration positive if time is already up. I still need to confirm that `DateUtils.getTime_Now()` and the countdown follow Robolectric's looper clock. If they use the real wall clock, advancing the looper will not finish the countdown.

After advancing, I'll look up `tv_wait_pay_status` again inside the condition, not hold on to an earlier reference. Then I'll assert the countdown view is `View.GONE`. This needs imports for `Looper`, `DateUtils` and `java.time.Duration`. The test should pin down three things: the countdown really starts, the order is cancelled only once virtual time passes the deadline, and the countdown is hidden after cancellation.